Tapping a download item's pause or resume button, or confirming deletion of a downloading course, has to reach the app's download service reliably. At present those requests are addressed to it by an action string rather than by the service itself. The fix should also work on newer Android releases.

Today DownloadActionListener builds its intent from the action string "evtenia.net.mobile.service.DownloadService". It puts "savepath" and "flag" 2 in the extras and sets a cmd that pauses (0) or starts and resumes (1). An action-only service intent is implicit. Newer Android releases refuse to start services from implicit intents, so the tap may do nothing or throw. The fix is to target the class directly with new Intent(adapter.activity, DownloadService.class), which needs the DownloadService import. I could set a package on the existing action intent instead, but the explicit class is simpler. It also no longer depends on a matching intent filter.

ConfirmDeleteListener sends cmd 3 the same way and needs the same change, using parent.adapter.activity. The hardcoded "/mnt/sdcard" paths used for unzip, delete and the proxy substring(11) belong to the same pass. Those should derive from Environment.getExternalStorageDirectory() instead. A test should check that pause, resume and delete each reach DownloadService with the expected savepath, flag and cmd extras.